SearchConfigJumpUrl still imports UrlUtils from app.common.modules.url and calls toFullUrl. The project is moving shared helpers to new homes, such as app.util. This class should use the relocated URL helper so it keeps compiling and keeps its default-URL fallback once the old module is gone.

Right now getSearchNoGoodsFeedBackUrl returns the configured searchNoGoodsFeedBackUrl when it is non-empty. When it is null or empty, it returns mDefaultUrl expanded through UrlUtils.toFullUrl from app.common.modules.url. Other classes in the same migration are switching to the relocated helpers: UserInfo becomes account.AccountService, ToastHelper becomes app.util.ToastUtils, and Router, SpUtils, ImageLoader and similar types move as well. This class needs to follow, pointing at app.util.UrlUtils. The method there is probably addHttps, not toFullUrl, so the call changes name along with the import.

I keep the TextUtils.isEmpty check and the return-unchanged path for a configured URL exactly as they are, and update the doc comment to name addHttps. I still need to check that addHttps expands a bare default the way toFullUrl did, for example by prefixing a scheme, and how it treats a value that already has one. A test should pin two cases: an empty or null config yields the expanded default, and a non-empty config comes back untouched.